Tapping a cash reason row can crash the app. It happens when the tap lands while the list is waiting on a layout pass. A tap at that moment should just do nothing. It should not throw, so users picking a reason don't lose their session.

Right now the click handler in CashReasonsAdapter calls getAdapterPosition() twice. The first call sets selectedPosition and the second indexes into reasons to get the reason code for listener.onReasonSelected. The existing comment already says getAdapterPosition() can return NO_POSITION while a layout is pending. In that case reasons.get() gets an invalid index and throws, and selectedPosition is left holding a bogus value while notifyDataSetChanged is never reached.

I'll read the position once into a local. If it equals RecyclerView.NO_POSITION, I return early, so selectedPosition, the listener and the rebind are all skipped. Reading once also means the selection and the reported reason code always come from the same index. I'm ignoring the tap rather than falling back to some default row, because a guessed row could report the wrong reason. I'll update the comment to match. A test should pin down that a click with NO_POSITION neither calls the listener nor changes selectedPosition, and that a normal click reports the reason code for that position.